In the two duplicate-row checks in MGridDataSource, the local variable that holds a row's combined key is named `singleValueArr`. That name is misleading. It is not an array, and it does not hold a single value. It is a string built from the length-prefixed values of the chosen columns and used to look up earlier rows. Anyone reading or maintaining these methods has to work this out. I want the variable renamed so its role as a row key is plain. Detection, the reported row numbers and the messages must all behave exactly as they do now.

There are two scanning loops, and they work the same way. Each one walks rows starting at `startRowIndex` and builds a string by concatenating `length + ":" + value` for every column in `colNameArr` whose cell is non-null. It looks that string up in `rowFeature`. On the first repeat it returns JSON with `srcRowNum`, `dstRowNum` and the message "值相等". When there is no repeat, it stores the string with the row index. The second loop also skips keys that match `(0:)*`, so rows whose cells are all empty are neither reported nor remembered. The string is the identity of the row for duplicate detection, and `singleValueArr` suggests something else entirely. That mismatch is the whole problem.

I'll rename it to `rowKey`. That matches its use as the key into `rowFeature` and fits the comments, which already talk about a key of "0:" parts. I considered a more structural change, such as pulling the key-building into a shared helper, because the two loops duplicate that code. But that goes beyond a naming fix and would make review harder. A pure rename keeps the behavior obviously unchanged, so I'm keeping it to that.

Every occurrence in both methods has to change together: the declaration, the concatenation, the `containsKey` check, the `get` used for `srcRowNum`, the `put`, and in the second method the `matches("(0:)*")` test. It is a local variable, so nothing outside these methods refers to it and no other file needs to change. There are existing quirks I'm leaving alone. `getCellValue` is called up to three times per cell, and the `AppException` built in the catch block is never thrown. Touching either would mix behavior changes into a rename.

Existing tests should pass unchanged, and they are what pin this down. They should cover a duplicate found at the expected 1-based `srcRowNum`/`dstRowNum`, no result when all rows are distinct, and all-blank rows ignored in the second method but still treated as equal in the first. The length prefix should keep values like "a"+"bc" and "ab"+"c" distinct.